Uploaded file links in responses are always built from a fixed, hardcoded CDN host. Tests therefore cannot point the file links at the mock server, and the host cannot be changed per build the way the API URL and S3 endpoint can. The link host should come from app configuration, and tests should be able to aim it at their own mock server.

When the upload broadcast arrives, the receiver in ResponseManager builds resultUrl by joining a literal CDN host with the FileLink's handle, or uses an empty string when there is no FileLink. Because the host is a literal, ResponseManagerTest has to strip that exact host to recover the handle it looks up in the mock server's uploads, and the stored links point outside the test server. The app already configures RepositoryProvider's API URL and TransferFileAws's S3 endpoint through static setters called from AndroidApplication.onCreate with string resources, and AppTest points both at mServer. I follow the same pattern: a static field with a setter, called from the application with a new string resource and from AppTest with the mock server's URL plus "filestack/".

The handle is joined directly onto the stored value, so the configured value must end with a slash. The empty-URL fallback for a missing FileLink stays as it is. If the setter never runs, the result would probably start with "null", so both the application and the test setup must call it before any upload completes. The test should check that saved file paths start with the configured prefix and that stripping the prefix leaves the handle the mock server stored.